After sending a servant leadership application, the screen is handed the raw server response, so it cannot tell an accepted application from one the server rejected with errors. It should get a clear outcome: success, or failure carrying the server's error list, so it can react properly.

Right now the view model collects each emission of `sendMutationFlow` and posts it to `mutableResult` unchanged. The result type is `ResultState`, and a raw Apollo response tells an observer nothing on its own. GraphQL errors come back in the response's `errors` field rather than as a thrown exception, so a rejected submission looks the same as an accepted one unless something inspects that field. I'll map each response to an outcome. If `errors` is non-null, it becomes `Failure(errors)`. Otherwise it becomes the `Success` object.

I could instead throw on errors and let an exception handler deal with it. Keeping the list in the state lets the screen show what the server objected to, and it matches how the senior leadership form now posts `DataResponse.Error(errors)` or `DataResponse.Success`. This has edge cases. A non-null but empty `errors` list still counts as failure. A response with null data and no errors counts as success. I'll also pass the input to `SendServantLeadershipApplicationMutation` positionally, not by name. I should still check that the constructor's first parameter is that input. The observers of `mutableResult` probably need updating to handle these two states. A test should feed a response with errors and expect a `Failure` holding the same list, and feed one without errors and expect `Success`.